The song-list activity keeps its current popup menu in a field named `dataHelper`. That name says nothing about what the field holds, which is the per-song `TextPopup` that the options button and the long-press handlers build and show. Anyone reading the menu listeners or writing tests against the menu has to guess what "dataHelper" means. The field should get a name that says it is the popup menu, and every place that reads or assigns it should follow. Menu contents, item order and behaviour must not change.

Today the activity declares `TextPopup dataHelper`, and this click listener assigns a fresh `TextPopup` to `owner.activity.dataHelper` on every tap. It then adds nine items and calls `show(v)` and `setListener(new SongMenuAction(...))` on it. The two branches differ only in the eighth item. Favourites get the remove-favourite entry (id 9), and the others get the details entry. The song long-click listener does the same thing through `adapter.activity.dataHelper`. The field behaves as a plain "current popup" slot, and nothing about it is a data helper, so the name misleads.

I'm renaming the field to `popupMenu`. I considered making each listener hold its popup in a local variable and dropping the field. I'm keeping the field because tests reach into it directly: the album test calls `pick(album.dataHelper, 4)` to drive the menu. That makes the field part of what the tests observe, so a rename keeps that access working and only adds clarity. A similarly misleading name exists in the playlist item listener, where the `PlaylistAdapter2` reference is called `fragment` and code reads `fragment.fragment.actionMenu`. I'll rename that field to `adapter` in the same pass and leave its constructor parameter name alone.

Because this is a field rename, every reference must move together or the build breaks. The references are the declaration in `InnerSongsDisplay`, this listener, `SongLongClickListener` (including its comment about replacing the popup on each long press), and the test calls to `pick(album.dataHelper, ...)`. I'll search the project for any other `dataHelper` use, such as dismiss calls or lifecycle code, before finishing. Menu contents, ids and order stay as they are. The empty `catch (Exception e)` block around this listener stays untouched. This change is not the place to alter how failures surface.

For tests, the album-screen tests should pick item 4 from `album.popupMenu` both after a long press and after the options button. They should then confirm that the file is deleted and the list updates, which shows the renamed field still holds the newest popup. While editing the same test class, I'll also fix the artist-deletion tests. They currently look at `songListView` and `songAdapter.owner.actionMenu` when they should use the artist list view and the artist adapter.